The appointment booking screen no longer builds against the project's current libraries and session API. Its request chains, event bus calls and several session helpers use short, unclear method names that nothing now provides, so the activity fails to compile. Sibling screens such as the custom appointment and sign-up screens have the same problem. The screen should build again and behave exactly as before: create orders, pay by WeChat, Alipay or balance, check the balance, load product details, prefill the phone number and post the payment-success event, with no change visible to users.

The screen builds every network call the same way. It calls an api method, then three calls named c, a and b on the result. Going by the arguments, c takes a ResultExtractor, a takes a SchedulerTransformer and b takes a CallbackSubscriber wrapping a ResultCallback. That only makes sense as map, compose and subscribe on an RxJava observable. The event bus calls follow the same pattern. EventBus.a() is used as the default instance, and a(this), b(this) and c(event) line up with register, unregister and post. Those single letters do not resolve against the library now, so every one of these sites breaks the build.

I am renaming each call to its real API name and leaving the order and arguments alone. For example, createServerOrder, sendRedPackByBalance, getAliSign, getAliCallBack and getProdDetail all become map, then compose, then subscribe, with the same generic types. I thought about adding a helper that wraps the extractor and the transformer into one call. I decided against it, because the sibling activities use the identical three-step chain, and a helper only in this file would make it inconsistent. The order still matters: extraction has to run before the scheduler transformer, the way it does now, so the ResultCallback keeps receiving unwrapped responses on the thread it expects.

The session object has moved on too. The other screens now call fetchWxSign and fetchBalance where this one still calls getWxSign and getBalance. The phone prefill has to read profile.phone from getSecret() instead of getUser(). I am keeping the same arguments and callbacks so the WeChat signing and balance-check paths behave as before. In initData, setupActivity becomes applyStatusBarColor. I should confirm that BaseActivity's method only sets the status bar color and does nothing else the old call did. The comment there says views and loadingDialog must be ready before the province list and network load, so I won't reorder anything around it.

The two showAtLocation calls need a small fix as well. findViewById is generic, and passing its result straight into showAtLocation is probably ambiguous between PopupWindow's overloads, so I am casting the result to View explicitly. The same cast appears in ActSignUpActivity. It changes nothing at runtime: goodsPopup still anchors to ll_bottom_layout with the 50dp offset, and provincePopup still anchors to appoint_layout.

Register and unregister must stay paired. Registration stays in initData right after applyStatusBarColor, before wxApi is read, so onEvent can receive WeChat results, and unregistration stays in onDestroy after super. postPaySuccess should keep posting a CarEvent of type SUCCESS, now through getDefault().post. Any other listener that relies on that event needs it to keep firing. Whatever class holds the onEvent subscriber probably also needs its annotation import fixed to Subscribe, the way CommitAppointActivity's is.

A clean build of this activity is the main check. Beyond that, a test should confirm that a successful order or payment delivers exactly one CarEvent with type SUCCESS to a registered subscriber. It should also confirm that the activity stops receiving events after onDestroy, and that without a saved booking the phone field is prefilled from the profile returned by getSecret(). If it's practical, it should also check that a failing createServerOrder still reaches onFailure and hands the error to ErrorToaster.